In the stat roll scoring code, the variables that accumulate and average affix roll percentages are named as if they concerned "unique" items, even though the loop reads every affix on the stack. The surrounding comments already talk about affixes. The mismatch makes the weighting logic hard to follow and invites wrong assumptions when someone edits it. Make the naming describe what is actually measured. The computed scores must stay exactly the same.

Right now the method builds `qualityPerfection` from the quality, then walks the stack's tag when `method_7985()` is true. For each affix roll it maps the value between min and max onto 0–100, clamps it, adds it to `uniquePerfectionSum`, and increments `uniqueCount`. It then takes the truncating integer average into `averageUniquePerfection`. When `uniqueCount > 0` the weights are 40% stat roll, 30% quality and 30% affix average; otherwise it is 50/50 roll and quality. The other comments here say "affix", for example "average roll percentage of all affixes" and "With affixes". So "unique" is a leftover name that no longer matches the data. A reader could think only unique items contribute, or that a different count selects between the two weighting branches.

I'll rename the three locals to `affixPerfectionSum`, `affixCount` and `averageAffixPerfection`, and update every use, including the branch condition and the weighted sum. I'm keeping this a pure rename rather than restructuring the loop or changing the truncating division, because the comments already document that behavior (75 and 50 average to 62), and the final score needs to stay put. The names are locals, so nothing outside the method should be affected. I still need to check that no other code mentions "unique perfection". Existing tests, or a quick check of the worked examples in the comments (67 with affixes, 68 without), should still pass unchanged.